The VRE presenter no longer builds against the rest of the route-editing code. It still imports event-bus and route-model types under the old names from the `unnamed` package, and it reads stay endpoints and the data-ready flag in a form that probably no longer matches what those classes offer. The presenter should compile again against the current event bus and the current route-point and stay types, with unchanged behaviour. Focusing on points, editing stays, choosing the direct-to point and finding the previous point must all work exactly as before.

Right now the presenter imports `EventBus`, `Subscribe`, `Pair2`, `RoutePoint` and `Stay` from the `unnamed` package. It reaches a stay's endpoints through `startPoint()` and `endPoint()` calls, and it reads `dataHelper.isDataReady` as a property. The neighbouring presenters are moving to the same targets. The insert, edit-point and speed/altitude presenters take `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and use `RoutePoint2` and `StayPart`. They read a stay's endpoints as `startPoint` and `endPoint`, where they used to read `startPart` and `endPart`. `MapsFragment` moves from its `EventDispatcher` to the same `EventBus`. So this presenter is the one left behind, and that mismatch is the real reason it breaks.

I plan to alias the imports instead of renaming every use: `RoutePoint2 as RoutePoint`, `StayPart as Stay` and `kotlin.Pair as Pair2`. The code is full of `is Stay`, `as Stay`, `is RoutePoint` and `Pair2(...)` checks and casts. Aliasing keeps the subType mapping, the onActionEdit handler and the previous-point search exactly as they read today, so the only real edits are the accessor and flag changes. The sibling Kotlin presenters use the same `RoutePoint` and `Stay` aliases, which keeps them consistent with each other. Renaming everything to `RoutePoint2` and `StayPart` would also work. It would touch many more lines and hide the few changes that actually matter.

The accessor change needs care. Every `startPoint()!!` and `endPoint()!!` becomes a `startPoint!!` or `endPoint!!` property read, and the non-null assertions stay. So a stay with a missing start or end still fails at the same places: subType 1 and 2 in the focus handler, the subType mapping in showVREPointDialog, case 7, the direct-to lookup and actionEditStay. In the previous-point search, `endPoint` stays nullable and keeps its `?: UnknownPoint("UNKNOWN", ...)` fallback at the current Google location, so a stay with no end point still gives a usable point. The two places that map subType 1 to start, 2 to end and anything else to the parent must still agree, as the comment asks.

For the data flag, `isDataReady` becomes a call, `isDataReady()`, both in the init-time check and in switchVreMode. The logic does not change. With data ready the mode keeps or toggles its state, and without data it is forced off and a data check starts. I should confirm that the helper now exposes this as a function and not a property. Otherwise this file would just move the compile error somewhere else.

`Pair2` becoming an alias of `kotlin.Pair` is the riskiest part. The direct-to helper builds `Pair2(point, true)`, and callers probably read the result through `first`/`second` or by destructuring. `kotlin.Pair` supports both, but any caller that declares the old `Pair2` type by name in another file still needs a look. Beyond this file, the other presenters, `QuickFileMapPresenterImpl` with its `getRoutePoint()` and `MapsFragment` are moving in step. The subscriber methods also need to be valid `@Subscribe` handlers under the new bus.

A test should check several things. Direct-to on a route whose first point-like part is a stay should return that stay's start point with `true`, and one whose first is a route point should return that point. In the focus action and the point dialog, subType 1 should resolve to the stay's start, subType 2 to its end, and anything else to the parent. The previous point before a stay should be its end point, or an "UNKNOWN" point when the stay has no end. switchVreMode should leave the mode off while data is not ready and toggle it once data is ready. The presenter should also register with and unregister from the greenrobot bus without duplicates.